Several methods in the app's API, service and repository layers are named for something other than what they do. A "user info" fetch actually loads feast groups, and a "login with token" call and a "sync data" call actually log the user out. This misleads anyone reading or calling the code, including the settings tests. Each method should be named for what it really does, with behaviour unchanged.

Today `UserApi.fetchUserInfo` calls `getFeastGroups`, and a comment has to warn that the name is wrong. `UserApi.loginWithToken` sends the token and UUID to the logout endpoint. `UserService.syncData` takes an auth token, falls back to the stored one, and wipes local user data on success. `UserService.fetchNames` builds the feast-group list. `SettingTabFragment.logout` even stores the token in a variable called `lastSyncAt`. `PrayerRepository.getAllDates` is probably just as vague. What it returns, and whether it is ordered by date, still needs a look before I pick a name for it.

I am renaming these methods rather than adding correctly named wrappers, because keeping the old names would leave the confusion in place. The bodies stay the same, including the immediate ERROR with code 0 for an empty token and the fallback to the stored token. Every caller has to follow the renames: `ConnectivityMonitor.startServerCheck`, `SettingTabFragment` and `SettingTabFragmentSaveTest`. The tests should keep the same assertions. One test must still end the session from outside through the logout call before the save is attempted. Another must still read back feast group 3 and the "feasts_list" content through the renamed repository method.